The launch screen activity class is named `WGJKK`. That name says nothing about its role, and `ApiRequest` and the other `ui.actions` helpers refer to it everywhere. The activity should carry a readable name that reflects what it is, so the code that depends on it is easier to follow and maintain.

`ApiRequest` extends Volley's `StringRequest` and keeps a final reference to the activity that issued it. Both the field type and the constructor parameter are the unclear `WGJKK`, and the import pulls it from the `activities` package. The activity is being renamed to `LaunchActivity`, so this file must follow. Otherwise it stops compiling once the old class name is gone. The change is a type rename only. The `super(method, url, response, error)` call and the `activity` assignment stay exactly as they are.

I am doing a plain rename rather than loosening the type to a generic `Activity` or `Context`. Callers may rely on members specific to the launch activity, and that needs a look before anything is widened. Other places need the same update: `DismissDialogClickListener`, `AdsInitCallback`, the fragments that read static fields like `adsEnabled` and `config`, and any manifest entry that names the class. A successful build, together with a launch that reaches the config request, is the check that matters here.